The nested helper classes in ReportDetailPresenter (the detail-response callback, the report item click listener and the trend data listener) spell out full package paths for the result-listener interface and for TrendView on every field, constructor and implements clause. The enclosing class already uses the short TrendView name. The repetition makes these classes hard to read and review. I want them to use short type names, with no change in behaviour.

Right now ReportDetailCallback implements com.drarodor.framework.common.http.callback.ResultListener by its full name. It and the two private listeners, ReportItemClickListener and TrendDataListener, declare their WeakReference fields, plain presenter fields and constructor parameters as com.drarodor.ysz.patient.presenter2.TrendView. The outer class declares "implements TrendView" with the simple name, so that name already resolves somewhere in this file. The fully qualified forms are only noise.

My fix is to swap each qualified name for its simple name: ResultListener for the callback's interface, and TrendView everywhere else. The types, the weak-reference wrapping and the constructor bodies stay exactly as they are, so nothing changes at runtime. The one thing that can go wrong is name resolution. I still need to check the file's imports. ResultListener has to be imported from com.drarodor.framework.common.http.callback, and no other ResultListener can be in scope, for example a nested type reachable through TrendPresenterImpl or a wildcard import. TrendView has to resolve to com.drarodor.ysz.patient.presenter2.TrendView and not to some same-named type nearby. If the ResultListener import is missing, I add it in this same file. The task does not say whether other files change.

No behaviour changes, so the real check is that the module compiles and each simple name binds to the same type as before. A test worth keeping is one that builds each helper with a TrendView and checks it still reaches the presenter through its reference. A second test should confirm that ReportDetailCallback is still accepted where the framework expects its result-listener type.